The circle (moments) feed shows only a few preview comments under each moment. When a user posts a new comment on a moment that already has a full preview, the feed has to keep the preview at that size. The newest comment should appear, and the oldest visible one should drop out of the preview. Nothing here pins this behaviour down today, so it can regress unnoticed. A test is wanted for it.

The existing tests in CircleHomeTest cover sending a comment and seeing it under the moment. None of them covers a moment whose preview is already full. I want a test that seeds a moment with four replies, "First" through "Fourth", each with type 1 and an ascending id. It then waits until "Fourth" renders, opens the edit bar through the comment button, types "Lovely evening" and sends it. The test should wait for both the new text on screen and the "评论成功！" toast. After that, "Third" must still be visible and "Fourth" must be gone.

Reading the expectation from the test itself, the preview probably holds four comments and puts the newest first. In that case the last slot is the one pushed out, which is why "Fourth" disappears and "Third" stays. I'll check that the adapter really prepends local comments and caps the list. If it appends instead, the assertions need to change. I wait on the toast together with the text because the feed may refresh asynchronously after the send. Asserting only after both conditions hold keeps the test from checking too early. I'm not touching production code; this only pins down the current trimming behaviour.